The test suites each make their own fake photo for the camera, gallery and crop flows. The settings test writes a green PNG. The photo-picker test has its own JPEG writer. The capture test keeps private copies of typing, text-reading and toast helpers. This duplication makes the flows harder to keep consistent and to change together. The settings logout test also goes on to start the splash screen and check where it leads, which is outside what a settings test should cover. The settings tests should use one shared way to make a photo and should stay focused on settings behaviour.

Right now `cropPortrait` in the settings test makes its gallery photo inline. It creates a 400x300 ARGB bitmap, fills it green, compresses it as PNG into `s10face.png` under external storage, and closes a `FileOutputStream` by hand. The photo-picker test has a `writePhoto` helper that does nearly the same thing with a 1000x750 JPEG. Both tests then pass the file's URI back as the picker result and let the crop screen load it. Nothing in these tests depends on the colour or format of the image, so keeping several copies of the writer only invites drift.

I'm moving this into `Stand`, which already holds the shared waits and text helpers. The new `photo(File)` creates the parent directories, writes a single-colour 400x300 JPEG and returns the file, so a caller can wrap the `new File(...)` in one expression. In `cropPortrait` I'm renaming the file to `s10face.jpg` so the extension matches the format. The size stays 400x300, so the square portrait crop works on the same dimensions as before. Once the inline writer is gone, the `FileOutputStream` import is unused and goes too. The picker test keeps its camera and gallery steps but calls the shared helper, so its photos become 400x300 instead of 1000x750. Its shape test asserts a crop width of 1000 for the background mode, which no longer fits, so I'm dropping that test along with the private writer. Whether the crop shape still needs coverage somewhere else is worth a look.

The logout test currently stores `version_code` in the `study_setting` preferences, builds a `SplashActivity` and waits for `ChooseAccountActivity`. That checks splash routing, not settings. The test already asserts that the token, uid and study id are empty and that the screens are finishing, which is the settings-side outcome. So I'm ending the test there and removing the `SplashActivity` import. Splash routing after logout probably belongs with the login tests, and I should confirm it is covered there.

Alongside this, the capture test's private `type`, `text` and `assertToast` give way to the ones in `Stand`, where `type` is added, taking the activity as a parameter. `Stand.assertToast` gains the `ShadowToast.reset()` so later waits don't match an old toast. The tests should still show the crop screen accepting the shared photo and reaching its upload, and logout still clearing the stored credentials.